Several core classes have names that say nothing about what they are: they carry numeric suffixes like "2", and the shop screen and the rest of the game go through them constantly, both for the shared game context and for static text and colour helpers. Anyone reading this code can't tell what the main screen class, the colour cell type or the menu object on the game flow are for. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

Today ShopScreen reaches shared state through GameplayScreen2.context.resources, which it casts to GameFlow to get at options, weapon and gameSettings. It also calls static helpers on that same class, toBundle and stringLength. In the row-refresh loop it casts each grid cell to ResourceTable2 and calls setValue on it with a tile from the selected item. None of these names says what the type does. "GameplayScreen2" is used almost everywhere as a global entry point and as a home for utilities. "ResourceTable2" is really a coloured cell that takes a value. On GameFlow, the menu field has the type TrackState2, which is just as unclear.

I'm renaming these classes to names that match their role. GameplayScreen2 becomes LaneScreen, ResourceTable2 becomes ColorBox, and TrackState2 becomes CheatCodes. In this file that means swapping every GameplayScreen2 reference for LaneScreen: in setupSprites, the text-change handler, onMenuCommand, deselect, the detail visibility check, syncPriceX, syncPriceY and syncFlag. The cell cast in the row loop becomes ColorBox. The casts to GameFlow, the field accesses and the call order stay exactly as they are.

The code suggests another cleanup. The expression ((GameFlow) X.context.resources) appears many times, so I could add a single accessor or cache the flow in a local. I'm holding off on that. Mixing a structural refactor into a rename makes the change harder to check. It could also subtly change when the context is read, for example in command -109, which reads options again before restoring the snapshot. Keeping the edit purely mechanical means every line reads the same apart from the type name, so a reviewer can confirm nothing else moved.

The risk is mostly in what could silently differ, so I want behaviour identical everywhere. In home mode the name and level rows are still shown and active, and outside it they are hidden. The name input still starts from an empty bundle and still drops characters 64 and 32. Commands 15 and 16 still write the choice into the weapon before loadState reloads the item. The tile index in the cell loop is still axis * 3 + index. Command -109 still restores values[0], values[1] and the dead flag, reloads flags and then calls onMenuCommand(1). ColorBox has to keep the same setValue contract that ResourceTable2 had, so that cast and call still work.

The rename can't stop at this file. Every other user of these classes has to move with it, or the build breaks. GameFlow's menu field and its constructor, SaveManager's canSave, saveGame and saveOrRestore, and LevelScreen's selectLevel, buildOverlay and destroy all use the old names. Further files are involved too. Static members reached through the screen class need a look, because argb, toFixed, saveFileName, isStandardGame and the application field must all resolve on the renamed class. I'll search the whole project for each old name so nothing is missed, including string references if any code looks classes up by name.

For verification, the first check is that the project compiles with no remaining references to the three old names. After that, a test should pin down the shop screen behaviour. Outside home mode, command -109 should restore the snapshotted weapon values and flag. Commands 15 and 16 should update both the live weapon and the current level's slot. The detail view should show only when the current node is in the name row and its input text isn't empty. Save and level flows that go through the renamed entry point are worth a quick run as well.